The AdRequestParcel constructor takes a parameter called paidTypeId, but its value is stored in the requestAgent field. The Javadoc even has to point out the mismatch. Anyone building a request reads the signature and reasonably thinks they are passing a paid-type identifier. The parameter should carry the name of what it really is, so callers pass the right value and the comment no longer has to explain it.

Right now the constructor accepts a String named paidTypeId and assigns it to this.requestAgent. Nothing else in the constructor uses it. The doc comment ends with a sentence saying paidTypeId is kept in requestAgent, which only exists to explain the confusing name. I am renaming the parameter to requestAgent and assigning it with this.requestAgent = requestAgent, matching how the other arguments are stored. Once the names line up, that sentence in the comment is redundant, so I am dropping it. The part about extras and mediationExtras being replaced with empty Bundles stays, because that behaviour does not change.

I am keeping the parameter at the same position, and this is purely a rename. The order of positional arguments is unchanged, so existing callers keep working without edits. It would still be worth skimming callers to check that what they pass really is an agent string. The same cleanup is going on elsewhere, such as RequestQueue's tag/requestCode and FloatConfigItem's type/key/defaultValue. Since the behaviour is identical, a test only needs to pin down that the string given in the twelfth position comes back out of requestAgent, and that null extras and mediationExtras still become empty Bundles.